ChromeLauncher.openUrl builds and launches its Custom Tab through unclear single-letter calls on k2, which makes it hard to read or maintain. It should use the standard Custom Tabs API under its real names, so the code is readable and behaves the same.

Right now openUrl builds the intent with k2.e.a_2().a(), and it sets Chrome as the target package through a field called a. It then launches with a method also called a, given the context and the parsed Uri. From the way each call is used, the chain is probably a builder followed by build, the field is the underlying Intent, and the call is launchUrl. I'll use CustomTabsIntent.Builder().build(), customTabsIntent.intent.setPackage and launchUrl, and import CustomTabsIntent in place of unnamed.k2. I'm keeping the flow itself as it is: the null check on context, the isChromeAvailable guard and the swallowed ActivityNotFoundException. The rename work on the permission callbacks elsewhere takes the same approach.

I still need to check whether anything else uses k2, and that androidx.browser is already a dependency. For a test, I'd open a URL and assert that the launched intent targets com.android.chrome and carries the parsed Uri. When Chrome is missing, the code should not attempt the launch.